Pausing the level screen does not reliably stop its periodic refresh. A refresh timer made while the screen is being set up can be replaced by a new one before the first pause. The earlier timer is then never cancelled and keeps its background thread alive. Pausing should stop whichever refresh timer is running, and resuming should start refreshing again.

In LevelActivity, the setup block that runs after initBilling always assigns `refreshTimer = Timer()`. Judging by the test, this code runs during creation and again when the activity resumes, probably from a shared path. A second pass overwrites a timer that already exists. Pause, which I expect nulls `refreshTimer` after cancelling it, can then only reach the newest instance, so the one made at creation is orphaned. My fix is to create the timer only when `refreshTimer` is null. The periodic task that posts `UpdateRunnable` through `mainHandler` is scheduled in the same place, every 2 * 60000 ms after an initial delay of the same length, so each live timer carries exactly one task. The task uses `mainHandler?.post`, so it tolerates the handler being assigned just after scheduling. The first run is minutes away regardless. I still need to check that nothing else schedules the same update, or it would run twice.

The test must pin down the lifecycle precisely. I build the controller with create() alone and capture the timer at that point. Then I drive start, postCreate, resume and visible, and pause. After pause the field must be null. The captured creation-time timer must also be cancelled, which I verify by expecting IllegalStateException when scheduling on it. After resume, a timer must exist again, and the existing sensor-listener and destroy assertions stay.